The checked-change listener adapter names its boolean parameter `z`, both on `onCheckedChanged` and on the nested `Listener.onCheckedChanged2` callback. The name says nothing about what the value means, so implementers and readers have to guess. The parameter should read as the button's checked state.

`OnCheckedChangeListener` implements `CompoundButton.OnCheckedChangeListener`. In `onCheckedChanged` it drops the `CompoundButton` and forwards only the boolean to `mListener.onCheckedChanged2`. The boolean is called `z` in both signatures. That is legal but opaque, and anyone implementing `Listener` has no hint that the value is the new checked state. Renaming it to `isChecked` matches the meaning the platform callback gives that argument. I rename it in both places so the interface and the forwarding call read the same.

This is a parameter rename only. Java parameter names are not part of a method's signature, so implementers of `Listener` and callers compile unchanged. The method name `onCheckedChanged2` is also unclear, but changing it would ripple into every implementation, so I leave it. Implementations in other files that still use `z` could be renamed for consistency, which still needs a look. Behaviour does not change, so no new test is needed beyond the existing build passing.